When creating a logistics sheet, a server reply that can't be parsed (for example one with code 200 but missing data, sucState or retMsg) fails silently. The error is only logged, so the user gets no feedback. They should see a message that parsing failed.

In CreateLogisticsSheetPresenter the response handler reads "code" from the JSON. When it is 200, it calls getJSONObject("data") and then getString("sucState"), and probably getString("retMsg") further on. All of these throw JSONException when a field is missing, as the comment there already warns. The catch block only calls e.printStackTrace(), so the request ends with no toast and no state change. The user is left wondering whether the sheet was created.

The smallest fix is to tell the user in that catch, through the same view channel the presenter already uses, mView.showToask, with a "数据解析失败" message. I'll update the comment so it no longer says the user sees nothing. I'm not switching to optJSONObject/optString, because that would hide malformed replies instead of reporting them. A test should feed a 200 response missing "data" or "sucState" and check that the parse-failure toast appears. It should also feed malformed JSON where "code" itself is absent or not an int, since that also lands in the same catch.